The show-video tab header still depends on the old common-package ShowVideoCollection and its Java-style getters. The rest of the show tabs code is moving to the play model, where the collection exposes Kotlin properties. The header needs to build on that model too, so the show screen keeps compiling and the season tabs still appear in list order.

Today ShowVideoTabHeaderItem imports ShowVideoCollection from the common model package. It calls getDefaultVideoListTab() when the view holder is created. If that tab has a label, it touches getLists(). On bind, it builds the tabs once from getLists(), falling back to an empty list when that returns null. ShowVideoTabAdapter is already switching to the play model's ShowVideoCollection, which exposes defaultVideoListTab, defaultListHref and lists as properties. The header receives that same collection, so it has to switch to the same type. A second import of the old type would just be a mismatch.

I'm only swapping the import and the accessor calls: defaultVideoListTab and lists. The logic stays as it is. The tabs are still added only when tabCount is zero, and a null lists still means no tabs. In the play model, defaultVideoListTab falls back to the first list when no default tab is found. That probably matches what the header expects. The old getLists() mention in the comment can stay as prose. The stray lists access in onCreateViewHolder has no effect, and I'm keeping it as it is. A test should check that a collection with labelled lists produces one tab per list, in order, and that a rebind does not duplicate them.